The Kids Style screen's sticker callback no longer matches the screen class or the sticker view it talks to. It reads sticker flags and screen members (header text, slider panel, asset list, the hairstyle, eyebrow and eyeball buttons and their open states, the size bar, the selection-clearing method) under names those classes do not use, so it cannot build. The sibling reset and touch listeners have the same mismatch. Removing and selecting stickers should work again exactly as before, with nothing about the visible behaviour changing.

StyleItemCallback implements StickerView.StickerCallback for the Kids Style screen. On removal it checks a chain of flags on the sticker and, for the first one that is true, resets one matching flag on the display: isRotating, isDrawing, isScaling, isMoving or isSelected. It then takes the view out of the sticker container, hides the slider panel, nulls selectedView and calls the display's selection-clearing method. On selection it clears the old focus, stores and selects the new sticker, brings it to the front, shows the slider panel, resets the header and the three bottom buttons to their unpressed images, and restores the colour index and alpha, with a stored alpha of 0 shown as 255.

The callback currently reads the sticker's rotating, drawing, scaling, moving and selected fields. The sticker view declares placement flags instead: leftEyeball, rightEyeball, leftEyebrow, rightEyebrow and other, plus a separate selected. The display also names its members differently from what the callback expects. It has stickerContainer, sliderAllLayout, assetRecyclerlayout, HeaderText, et_hairstyle, et_hairstyleselected, et_bottomimg_eyebrow, eyebrowSelected, et_bottomimg_eyeball, slelectedItem, et_size_seekbar, the ASSETTYPE constant and clearFocusFromSticker(). Some of these names are unclear, such as slelectedItem standing for the eyeball toggle. Still, they are what the class declares, and the other listeners use them too.

I considered renaming the display's members to the tidier names the callback uses. That would touch the screen class, its layout binding and every other caller, and StyleResetAllClickListener, StyleResetClickListener and StyleTouchListener are already being moved onto the existing names. So I am updating the callback to match. The category screen's callback follows the same approach against its own class, with frameLayout, imageSticker and releaseStickerFocus(). I am keeping the order of the removal chain and which display flag each branch clears. The chain now tests rightEyeball, leftEyeball, leftEyebrow, rightEyebrow and other, in place of rotating, drawing, scaling, moving and selected. The display's is* flags keep their names.

Behaviour has to carry over unchanged. Only the first true sticker flag clears its display flag, and the others keep their values, as the existing comment says. selectedView must still be nulled on removal so the colour and alpha listeners stop writing to a detached sticker. The focus-clearing call must still run before the new sticker is assigned on selection. The alpha restore keeps treating 0 as unset and shows 255 in that case. The asset-list visibility check keeps its current form.

Other files are probably affected as well. Anything else that reads the old sticker flags needs checking, for example code that places or swaps a sticker's image. A test should remove a sticker that has only rightEyeball set and check that isRotating becomes false, the view leaves stickerContainer, sliderAllLayout is GONE and selectedView is null. It should also select a sticker with saveAlpha 0 and check that et_size_seekbar reads 255. Finally, it should check that a stored non-zero alpha comes back unchanged and that the three buttons show their unpressed images.